In the abnormality edit presenter, the private method that decides how the form gets its parameters is named as if it submits an edit, but nothing is submitted. It runs when the screen attaches or after a record refresh, and it only opens the form with fresh or cached parameters. The misleading name makes the attach and fetch flow hard to follow, and the comments repeat it. Rename the method to match what it does and update every reference and comment. Behaviour must stay exactly the same.

`attachView` calls `submitEdit` directly for a new record, after marking it synced when the network is up. For a record in edit mode that isn't synced, it also calls `submitEdit` directly. For a synced record, `fetchAbnormal` calls it either after `repository.saveAbnormal` succeeds or in `onFailure` when the network call fails. The method itself only branches: when the network is connected and the record is synced, it calls `fetchAbnormalityParams`; otherwise it uses the cached parameters. No edit is sent anywhere. "Submit" suggests a save on the user's action, which is misleading when reading the flow from `attachView`.

I'll rename it to `openForm`, which matches the doc comment describing how the form gets its parameters. I considered a more specific name like `loadParamsAndOpenForm`, but the doc comment already explains the branching, and a short name reads better at the four call sites. The method is private, so the rename stays inside this class: the two calls in `attachView`, the one in the save success callback, the one in `onFailure`, and the declaration. Two comments mention it by name, the note about new records being marked synced and the note that a 401 or 500 stops the chain before the form opens, so both need the new name too.

The branching condition, including the non-short-circuit `&`, and every call path stay untouched. This is a pure rename. It needs no new tests, though existing tests of the attach flow should still pass. A project-wide search for `submitEdit` is still worth doing to catch any remaining mention.